Several unrelated classes in the project are all named Subscribe, and one of them, the radio-group listener that stores the chosen app language, is what the language settings screen wires in. The name says nothing about its job, and readers confuse it with the other Subscribe classes. Each class should carry a name that says what it does.

Today LanguageSettingsActivity imports events.Subscribe and passes Subscribe(this) to languageGroup.setOnCheckedChangeListener. That class is a RadioGroup.OnCheckedChangeListener. It maps the checked id to a value (English is 0) and writes it to MMKV under "key_app_language_key". At least two other classes share the name: a Runnable that serves several tasks chosen by kind, and the bootstrap callback holder with constants such as CONVERSATION_ITEM_MAPPER. A bare "Subscribe" in an import or a call site doesn't say which class is meant. I'm giving each class its own name: LanguageCheckedListener, PairTaskRunnable and BootstrapCallbacks. A type alias or import alias would only hide the clash at each call site, so I'm not using one.

The rename needs no logic change. In this activity I only have to update the import and the constructor call. The listener still goes on after the initial checks, so setting those checks doesn't fire it. Other callers are updated along with the rename, including HttpDnsResolver, ReloadTasks and AppSettingsFeatureChecks. Any Java, XML or reflective references to the old names still need a search. To test, check that picking a language stores the matching value, and that the initial checks still store nothing.